In the new-release albums grid, a tap opens the album, but a long press does nothing. Elsewhere in the app, long-pressing an online item brings up its item menu. Album cells here should do the same: a tap still opens the album, and a long press shows that album's menu. Without it, users have to open the album just to reach actions that are available directly everywhere else.

Right now newReleaseGridItems gives each YouTubeGridItem a plain Modifier.clickable that calls openOnlineItem with the album and navController, passing null for the player connection and metadata. The function already receives haptic, and it likely receives menuState and coroutineScope too, but I still need to confirm that in its signature. What it lacks is a long-press handler. The browse, charts and explore cells are getting the same treatment: each keeps the tap, and a long press calls showItemMenu(haptic, menuState) with an OnlineItemMenu for the item. I want this grid to behave the same way, so I'll switch it to combinedClickable.

combinedClickable is experimental in foundation, so I'll add a file-level OptIn for ExperimentalFoundationApi rather than annotating each function. The clickable import goes away and combinedClickable takes its place. The tap path must stay identical, still passing null, null to openOnlineItem, so albums open exactly as before. The placeholder cells shown while loading don't go through this branch. I need to verify that menuState and coroutineScope are really in scope in newReleaseGridItems. If they aren't, I'll have to add them as parameters and update the caller in NewReleaseScreen. A test should check that a tap still navigates to the album and that a long press shows the menu with haptic feedback and no navigation.